The coupon centre's data model uses inconsistent names. Item fields use the British "Behaviour" while the coupon output they are filled from uses "Behavior", and the list and count fields don't match the two tabs ("not activated" and "activated"). Names should follow the tabs and one spelling.

Right now GetCouponCenterDataInteractor builds CouponCenterData with coupons, activeCouponCount, availableCoupons and availableCouponCount. It builds each CouponCenterItem.CouponItem with activateBehaviour, redeemOfflineBehaviour and redeemOnlineBehaviour, copying them from result.activateBehavior and the like. The mismatch in spelling between source and target, and list names that don't say which tab they feed, make the adapter code harder to read. I'm redefining both model classes with tab-oriented names (notActivated, notActivatedCouponsAmount, activated, activatedCouponsAmount) and American "Behavior" spelling, so each assignment here maps like-named fields.

This is a pure rename. I keep the existing pairing: activeCoupons still fills the first pair and availableCoupons the second. The counts still use the unfiltered list size, which can differ from the filtered list when conversions fail, as before. Whether "active" really means "not activated" probably deserves a look, but I won't change that behaviour in this rename. GetCouponCenterCouponItemInteractor builds CouponItem too, so it gets the same argument names. Every consumer that reads these fields, such as the view model and the tab titles, needs updating. A test should check that each list and count lands in the intended tab.